The match list adapter in the contest screen extends a base class with unclear, non-standard method names (a, c, h, j) and uses an equally unclear holder type, instead of the regular RecyclerView adapter API. This makes the adapter hard to read and maintain, keeps it from working with the standard RecyclerView library, and sets it apart from how adapters are normally written. The adapter should be a normal RecyclerView adapter with the standard item-count, view-type, create and bind callbacks. What it displays and how it behaves must stay exactly the same.

Right now MatchAdapter extends h0_2 and overrides four short-named methods. a() returns the matchList size, or 0 when the list is null. c(position) null-checks the list and always returns 0. h(g1_2, int) binds a fixture card. j(RecyclerView, int) inflates a holder and branches on viewType == 0. Which callback each letter stands for is clear only from what the method bodies do, not from the names.

I want the class to extend RecyclerView.Adapter and use the standard names. a becomes getItemCount, c becomes getItemViewType, h becomes onBindViewHolder, and j becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the local loadMoreHolder changes to match. I could keep the base class and only add comments mapping each letter to its meaning, but that leaves the adapter tied to a nonstandard API. Renaming to the real overrides lets the compiler check them through @Override. The sibling adapters (MatchListAdapter, LeaderBoardAdapter, ContestAdapter2) are getting the same treatment, so the codebase ends up consistent.

The real signature change is in onCreateViewHolder, which takes a ViewGroup rather than a RecyclerView. The body only calls getContext() on it and passes it to checkNotNullParameter, so the ViewGroup is enough. I need to import android.view.ViewGroup and drop the g1_2 and h0_2 imports. The method bodies stay as they are. getItemViewType still calls Intrinsics.checkNotNull on the list and still returns 0, and the ParseException rethrow in onBindViewHolder is kept. I still need to check whether anything in this file, or any caller elsewhere, calls the old short names directly. Such a call would now fail to compile or resolve to the wrong method.

Tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns 0 for every position. onCreateViewHolder with viewType 0 yields a match-card holder. An adapter attached to a RecyclerView actually gets these callbacks and renders the cards, which confirms the overrides are wired to the framework.